Work submitted to the worker thread immediately after constructing it can be lost. The constructor starts the thread but returns before the looper and work handler exist, so an early submit only logs and the work never runs. Construction should guarantee that submit works right away.

Right now the PLWorkerThread constructor calls start() and returns at once. The looper and workHandler are only assigned inside run(), on the new thread. The constructor comment already admits that both may still be null right after construction and that submit then only logs. Any caller that constructs the thread and submits straight away races that setup and quietly drops the work.

I'll have the constructor block until run() has created workHandler, using a one-shot CountDownLatch. run() counts it down after the handler exists and just before Looper.loop(). Looper.loop() doesn't return while the thread works, so signalling after it would deadlock; signalling before it is enough, because messages can be queued before the loop starts. I'd prefer that over retrying or buffering inside submit, since it leaves submit as it is. If the constructing thread is interrupted while waiting, I restore its interrupt flag and return without waiting, so that rare case can still miss early work. I'll also update the constructor comment. A test should construct the thread, submit immediately, and check that the callback receives the result.